The top-up screen (SERSlothfulnessMisbegottenActivity) uses the shared title-and-content layout. It should show only its title, "充值", with nothing under it. The content text view under the title should be hidden so no empty or stray text appears. We also want a test that pins this down next to the existing membership and profile screen checks.

The existing test class, MembershipAndProfileScreensTest, covers screens that read a string extra from their Intent and put it into content_tv. The profile screen, for example, shows "100001" from "user_id". The top-up activity in the user package probably uses the same layout, with title_tv and content_tv, but it has no extra to show. It should present only its title. I still need to check how it sets up content_tv today. It may leave the view visible and empty, or fill it with something. Either way, the activity should set content_tv to GONE rather than just leaving it blank, so the title stands alone.

The class is no longer only about membership and profile, so I am renaming it TitleContentScreensTest, after the layout these screens share. The new test builds the top-up activity with no Intent extras. It asserts that title_tv reads "充值" and that content_tv has visibility View.GONE. Checking GONE rather than empty text is deliberate: that is the visible promise. The existing membership and profile assertions stay as they are, so hiding the view on the top-up screen must not affect them.